The video analysers return error results with bare numeric codes. For example, "video information not found" is passed as a literal 5 in several places in the Qiyi analyser, and the same literal appears in other analysers. Readers have to guess what each number means, and the codes can drift apart between analysers. The JSON parsing in the Qiyi analyser also uses throwaway names like temp, temp1 and temp2. I want the error codes expressed through the shared named error constants, and the parsing variables given meaningful names. Behaviour must not change.

In the Qiyi analyser, two branches build a "The video information has not been found." result by calling AnalyserResultUtil.buildErrorResult2JsonStr with the literal 5. One is the branch where the tvId or videoId cannot be extracted. The other is the VIDEOINFO_NOTFOUND branch, whose log message already names the meaning. The same literal 5 and message appear in the Sohu, Tencent STB and IMDb analysers. The GITV analyser uses 1 for "Unknown error.", and DirectAnalyser uses 2 for "Network error." I'll replace each of these with the matching constant under AnalyseConstants.ErrorCode, so every analyser reports the same meaning in the same way. I need to confirm that VIDEOINFO_NOTFOUND, UNKNOWN_ERROR and NETWORK_ERROR hold exactly 5, 1 and 2, so the JSON sent to clients does not change. If the constants are missing or hold other values, they must be added or fixed first.

The playlinkmap loop in the Qiyi analyser is hard to follow. Each array element is called jsonArr, the first url entry is temp, and the split pieces are temp1 and temp2. I'll rename them linkEntry, firstLink and urlParts, and pass urlParts[0] directly instead of copying it into another local. The logic stays the same. level is still optInt("qxd"), which gives 0 when the field is missing, and it is stored as level + 1. Only the first urllist element is used. The URL is still cut at the first '?', and urlParts[0] is still the whole link when there is no query. The OK result for a non-empty playlinkmap with no urllists is also unchanged. The related Tencent STB parsing and RemotePlayer's handler locals get the same cleanup.

The only risk is a constant whose value differs from the old literal. A test should feed each not-found path and check that the error JSON still carries code 5 with the same message. It should also check that a qxd-2 entry whose link has a query string yields the bare URL at level 3.